In the albums popup menu handler, the local holding the selected album's name is called `folderPath`, though it is a name passed to `loadByAlbum`, not a path. This misleads readers. Rename it to describe what it holds, as part of a wider cleanup of misleading local names in the fragments, with no change in behavior.

In the AlbumsFragment click handler, each of the three branches for `R.id.jw`, `R.id.j2` and `R.id.bg` sets `pendingAction`, reads `selectedModel.getName()` into a local named `folderPath`, and passes it to `detailViewModel.loadByAlbum`. The value is an album name, and the method takes an album, so `folderPath` suggests a filesystem path that is not there. I rename it to `albumName` in all three branches. Each local is scoped to its own `if` block, so the three declarations cannot clash, and nothing outside the method is touched.

I am not merging the three identical branches into one here. That would change structure, and this pass is only about names. The same cleanup applies elsewhere: `intent6` in SingerFragment, `album` where it holds a `SingerInfo`, `popupGuide` in SongFragment, and `id1` in PlayListFragment. Behavior stays the same, so a compile and the existing tests are enough.